Several Robolectric test classes, among them CloudProfileTest, CloudDoctorTest, InquiryTest and BookingTest, each keep a private copy of the same helper. It finds a view by id on an activity, casts it to TextView and returns its text as a String. Every new test class copies it again, and any change to how on-screen text is read has to be made in every copy. The tests should read view text through one shared helper in the common test-support class they already use, and the local copies should go, without changing what any assertion checks.

Today CloudProfileTest has a private static text(Activity, int) that does findViewById, casts the result to TextView and returns getText().toString(). It uses it for the nickname, sex, phone, address and company rows of UserPersonalActivity, and for the editor field modify_content_edit in ModifyActivity. That editor field is an EditText, which extends TextView, so the same cast works. CloudDoctorTest, InquiryTest and BookingTest carry the same method body. BookingTest's copy is package-private rather than private, so something else in its package may use BookingTest.text. I still need to check that before removing it.

The root problem is duplication. The tests already lean on a shared Host class for screen(), idleUntil(), follow(), start() and the session helpers. Reading a view's text belongs in the same place. So I'll add a static text(Activity, int) to Host with exactly the current body, then point every call site at Host.text. I'm not giving it a new name, and I'm not turning it into a matcher or an assertion helper. Either of those would change how failures read and would mean rewriting each assertEquals. A plain String-returning method keeps every assertion as it is, including the idleUntil lambdas that compare text with equals or contains.

One alternative the code suggests is to lean on Host.screen(), which some tests already use with contains(). That reads the whole screen and cannot say which view holds which text, so checks on a single field like reg_detail_credence_text matching six digits would get weaker. Another is a shared base class for the tests. That would tie unrelated test classes into one hierarchy for the sake of a one-line method. A static on Host matches how the helpers already in use are called, so that is the choice.

Edge cases stay as they are today. If an id is missing from the layout, findViewById returns null and the call throws NullPointerException, as it does now. If the view is not a TextView, the cast fails the same way. Inside idleUntil the lambda runs repeatedly, and Host.text has no side effects, so polling behaves the same. The Activity parameter type has to stay broad enough for the subclasses passed in, UserPersonalActivity, ModifyActivity and AdvanceMaintabActivity, so it should stay Activity.

Beyond Host itself, each test file needs its own local text method deleted and every call renamed. The android.widget.TextView import goes too wherever nothing else in the file needs it. CloudProfileTest and CloudDoctorTest lose it. InquiryTest and BookingTest probably still use TextView elsewhere, in things like cell() or rows(), so I'll check before removing those imports. I'll also search the other test classes for the same helper and convert them in the same pass, so no copy is left behind.

No new test is needed. The existing assertions are the check. They should pass unchanged, and the exact strings they compare, such as "张丽", "13900003333" and "妇产科(0302)", must still match. If any test turns red, it means Host.text differs from the old body, for example by trimming or by returning CharSequence. That is what I want to rule out.